The API's messaging method is being renamed to a shorter name, and other files are changing along with it. The plugin's own /ndapi command handler still calls the old name, so it needs to follow the rename. Otherwise the command's status reply to the player breaks.

In the onCommand handler, when the command name equals "ndapi" ignoring case, the plugin replies to the player p through this.ndAPI.sendMessage. The text is a coloured "[NewDevAPI]" prefix followed by "NewDevAPI is Up and running!". The messaging method on the API object is being renamed to msg elsewhere in the project. This call site would then point at a method that probably no longer exists, and the plugin would fail to compile. The fix is to call this.ndAPI.msg with the same player and the same string. The leading empty-string concatenation, the colours and the wording stay exactly as they are.

I am not keeping sendMessage as an alias. The rename is meant to replace the old name, and one name on the API is clearer. I still need to search the rest of the project for any remaining sendMessage calls on the API object. I also need to confirm that msg takes the same parameter types. A check should pin down that running /ndapi still sends the player the identical coloured status line.